On the merchant statistics screen (shanghutongji), the customer list is display-only, and tapping a row does nothing. Merchants need a tap on an entry to open that customer's detail page, showing card number, phone, name and avatar, so they can follow up without searching for the customer elsewhere.

Right now shanghutongji finds its views in onCreate, including mListView and tongji_text, and then calls initdata(), which presumably fills mList and sets the adapter. Nothing listens for row clicks, so the list is a dead end. The kehuxinxi activity already exists to show a single customer. What's missing is the wiring from a row to that screen, with the selected entry's data passed along.

I'll register an AdapterView.OnItemClickListener on mListView before initdata(). In it I build an Intent to kehuxinxi with a Bundle holding kahao, call, name and img, following the Bundle-extras style used in other list screens such as fenlei_Activity. The img value is the head.action path with memberId appended, and I still need to confirm that kehuxinxi prefixes the host itself. I also need to check that kehuxinxi reads exactly these keys. The listener reads mList at click time, so mList must be reassigned or refreshed before the adapter is set, or the position will not match the item. A test should tap a row and assert that the extras match that row's bean.